When a Bundle is deserialized from its Base64, gzip-compressed string form, the GZIPInputStream opened over the decoded bytes is never closed. That holds both on normal completion and when an error is thrown partway through. The stream should always be released once deserialization finishes, whatever the outcome.

Today the method declares the GZIPInputStream inside the try block. It wraps a ByteArrayInputStream over Base64.decode(str, 0), reads the stream in 1024-byte chunks into os, and then builds the Bundle through a Parcel. The finally block only calls p.recycle(), so the gzip stream and its Inflater are left to the garbage collector on every call. That is worse when decoding or reading throws.

I'll hoist the variable above the try, initialise it to null, and close it in the finally after p.recycle(). The null check covers the case where Base64.decode or the GZIPInputStream constructor throws before the assignment. Any IOException from close() is swallowed so it can't hide the real result. I'm not using try-with-resources because it would nest awkwardly around the existing catch and finally. The returned Bundle stays the same. A test should round-trip a Bundle and also feed in a malformed string to check the method still returns without leaking.